The mod's custom world-generation features and biomes never reach the game. Their deferred registries are defined but never attached to the mod event bus, so the new biome and its features cannot be generated or referenced. They should register at startup alongside everything else.

The TimeExeModMod constructor already attaches the deferred registries for blocks, entities, items, fluids, fluid types and menus to the mod event bus. The feature and biome holders exist as TimeExeModModFeatures and TimeExeModModBiomes, each with a REGISTRY. Neither is registered on the bus, so their entries are probably never created. Anything that looks them up, such as biome modifiers or datapack JSON pointing at the mod's biome, would then fail or silently resolve to nothing.

The fix follows the existing pattern. I import both classes and call REGISTRY.register(bus) for each, right after the menus registry. I am not adding a separate event listener, because the deferred-register style already used here handles timing correctly. The order matters a little: features go before biomes, since the biome registry probably refers to the placed features. I should still confirm that each class really exposes a REGISTRY field of the expected type. A useful check is that the game starts and the biome appears in the registry, for example through the locate command.